The wizard base handlers copy `fesaDocument` into a local `FesaModel` variable just to call `setXmlContent` on it. That leaves an alias and a `FesaModel` import that serve no purpose and clutter the code. The handlers should be tidied without any change in behaviour.

In `FesaWizardBaseHandler`, the validation path reads the DOM from `fesaFile` on disk. It then declares `FesaModel fesaModel = fesaDocument` and returns true if `fesaModel.setXmlContent(doc)` gives back an empty result. The alias adds nothing, since the variable is just another name for the same object. I can call `setXmlContent` straight on `fesaDocument`. That makes the `cern.fesa.model.FesaModel` import unused, so it goes too. This only compiles if `setXmlContent` is reachable through the declared type of `fesaDocument` in `FesaBaseHandler`. It probably is, given the old assignment compiled without a cast, but I'll confirm.

The same clean-up belongs in `FesaExportWizardBaseHandler`, which has the identical alias, and in similar redundant spots in other handlers. `FesaGenerateDocumentation` throws away a fresh `FesaClass` right before casting, and also does an unnecessary `(FesaClassDoc)` cast. Behaviour must not change. The existing handler tests, or a manual wizard launch with a valid and an invalid file, should still give the same early-return results.